The connection code hands back a future type with a cryptic name whose operations are single letters (n, f, e, x, k, t). WebSocketTransport, HttpTransport, SocketManager and ServerRequest all depend on it. This makes every connect, emit and request path hard to read and review, and callers of these public methods must learn an unclear API. I want these classes, and everything that consumes their futures, to use the standard CompletableFuture API from the java8 backport. Connection, polling, submit and acknowledgement behaviour must stay exactly as it is now.

In WebSocketTransport, connect() currently returns a j.a.a.a<Void>. If the state is not DISCONNECTED, it returns a pre-failed one via n(...) with an "Unexpected state" exception. Otherwise it creates a fresh instance that the OkHttp listener resolves. On close it calls f(...) with "WebSocket transport closed", and on failure it calls f(error); both are guarded by isDone(). On open it calls e(null), or logs if the future is already done. A request build error resets the state to DISCONNECTED and returns n(ex). From how these are used, n is "already failed", f is "complete exceptionally", e is "complete", x is "when complete" with a (result, error) pair, k is "already completed with value" and t is "then accept". So every call maps directly onto CompletableFuture: failedFuture, completeExceptionally, complete, whenComplete, completedFuture and thenAccept.

I'm using the java8.util.concurrent backport, not java.util.concurrent.CompletableFuture, because this is probably an Android codebase where the platform class isn't available at every supported API level. I'm not wrapping the old type behind readable method names, because that would keep two future types alive. The (value, error) callbacks that already exist, such as onPoll, onSubmitResult, onTransportFallback, onConnectResult and onAck, already fit the BiConsumer signature that whenComplete takes, so they need no reshaping. The one semantic point to check is wrapping. For a future completed directly via completeExceptionally, whenComplete passes the raw throwable. For a dependent stage, for example a subclass handleResponse built with thenApply, the throwable may arrive wrapped in a CompletionException. Any code that inspects error types, probably SilentException handling, still needs a look.

All producers and consumers of the old type must change together: both transports, SocketManager.connect/emit/onTransportConnected, ServerRequest's promise and handleResponse, and any subclasses or callers that call the single-letter methods. Tests should pin down the following for WebSocketTransport.connect():
- Calling it from a non-DISCONNECTED state yields an already-failed future with "Unexpected state".
- onOpen completes the future with null.
- onFailure fails the future with the same error.
- A bad URL sets the state back to DISCONNECTED and returns a failed future.

SocketManager.connect() while not disconnected should still resolve to false.